The public method on the body view is called `stopList`, but it reloads the list's items and stops nothing. The listener parameter is also misspelled `pervPage`. Callers are misled about what the method does. The names should say plainly that the list gets reloaded, and the parameter should be spelled correctly.

Right now `SimBodyView.stopList()` only calls `listView.loadItems()`. The class Javadoc even apologises for the name, saying stopList reloads items rather than stopping anything. When a comment has to explain that a method doesn't do what its name says, the name is the thing to fix. I could add a correctly named wrapper and deprecate `stopList`. But the only caller I know of is `SimFragment.refreshViews()`, so a straight rename to `reloadList()` is cleaner and leaves no dead alias. I'll update that call site, and I'll search the project for any other `stopList` callers before finishing.

While I'm here, I'll fix the `pervPage` typo to `prevPage` in `SimBodyListener.notifyChange` and in the private helper. Parameter names in Java don't affect implementors, so existing listeners keep compiling. Behaviour stays the same: the renamed method still just calls `loadItems()`. A test only needs to confirm that `refreshViews()` still reloads the items.